The player screen displays a set of attacking stats (tackles, shots, crosses, key passes, dribbles, offsides and the like) that the player stats response never provides. The model has nowhere to hold them, so the screen cannot show them. These should show as 0 until real values arrive.

Attacker2 holds the attacking stats as final String fields such as goalAssists, exploits, minutesPerGoal, insidePenaltyArea and outsidePenaltyArea. It probably gets filled from the player stats response. The player screen also wants tackles won and total, shots, crosses, key passes, through balls, passes into the box, ball touches, dribbles and dribbles won, chances created, big chances, offsides, corners taken and shots blocked. None of these have a field, and the response does not carry them.

I'm adding them as plain, non-final String fields instead of extending the constructor. The parsing code has no values to pass in, and every existing caller of the constructor would otherwise have to change. The fields stay null. I'm keeping them out of equals and hashCode, so two attackers that agree on the real data still compare equal. The screen's binding code still needs a look to make sure it shows 0 for a null and never prints "null". A test should check that a freshly parsed Attacker2 leaves these fields null, that the screen renders 0 for them, and that equality ignores them.